The binding class for the custom crop question item compares incoming variable ids against the hardcoded numbers 51 and 24. If the generated variable id table is renumbered, setVariable silently stops matching questionId and item. The ids should instead track the generated BR constants.

Right now setVariable in ItemQuestionCustomCropBindingImpl compares variableId against the literals 51 and 24, then casts and calls setQuestionId or setItem. Otherwise it falls into the else branch. Those literals are only correct for one numbering of BR. BR ids are probably handed out in sorted order of every variable name in the module. If someone adds a variable anywhere, the numbers can shift. This class would then return false, or cast the wrong object into the wrong setter, with nothing to flag it at compile time. So I am importing org.talbenix.urvi.BR and comparing against BR.questionId and BR.item. A lookup table or switch on the current numbers would break the same way.

The same hardcoded ids sit in sibling binding classes: questionId and item in the self-declaration bindings, config in the ATM, DKG and compact block bindings, item in the IE bindings, plus headerName and selectedCategoryCode. Those need the same treatment. That includes the notifyPropertyChanged calls that pass raw numbers, since listeners match on the same ids.

The (int) cast on questionId is still an unboxing cast, so null still throws. A test should check that setVariable returns true for BR.questionId and BR.item and false for an id the layout does not declare.